The local names in the screenshot text-recognition code mislead readers. The third value handed to `TextRecognizerImpl` is called `recognizerOptions`, though it is not an options object. The main-thread executor used for the result listeners is just `executor2`. I want names that say what each value is, so the flow is easier to follow and safer to change, with no change in behaviour.

Right now the activity pulls `factory.c`, which has the unclearly named type `zzee`, into a local called `recognizerOptions` and passes it as the third argument to `TextRecognizerImpl`, next to the task and the executor. From how it is used, I think it is a logging helper rather than configuration, so I will call it `logger`. I'll check how `TextRecognizerImpl` uses that parameter before I settle on the name. Further down, `TaskExecutors.MAIN_THREAD` is stored in `executor2`. That name only says it is the second executor. It should say it is the main-thread executor, which is the whole point of the comment above it. I will name it `mainThreadExecutor`.

I'm keeping this to local renames. I'm not changing types, call order, or which executor each listener gets. The success, canceled and failure listeners still run on the main thread. The same goes for the parameter in `FullScanScreenshotActivity.launchCopyActivity`, where `arrayList` becomes `nodes`. Since nothing observable changes, no new test is needed. Existing behaviour, with results reaching the listeners on the main thread, should still hold and the code should compile cleanly.